The JSON model classes, TokenizeInfo among them, map their keys through the project's own JsonField annotation, which Gson ignores. Keys that differ from field names, such as "requestID" versus the requestId field, would bind to the wrong name. They need to serialize and parse under the exact keys through Gson.

Today TokenizeInfo marks requestId, issuerCoBrandName and committedDate with app.core.JsonField and the wire key. Gson does not know that annotation. It falls back to the Java field name, so the only real mismatch here, "requestID" against requestId, would silently come through as null. The same risk runs through the app.core DTOs, where keys use "ID" spelling or short names like "mdes" and "pi". I could keep JsonField and teach Gson about it with a custom FieldNamingStrategy. Switching every field to Gson's SerializedName with the same key string is simpler and removes the indirection. The keys themselves stay unchanged.

The swap has to be consistent across all the DTOs, including the ones in app.core. ResponseHolder needs a look, because SerializedName is written there with a name attribute rather than value. committedDate stays a plain String with no date parsing. A test should parse JSON containing "requestID" and confirm getRequestId returns it, then serialize the object back and check that the key is still "requestID".